On the house photo upload screen there is no working way to move forward. The "next" control sits in the layout, but tapping it does nothing, so a user who has picked photos cannot reach the submit step. Tapping "next" should carry the house details from the earlier step and the uploaded photos on to the submit screen, with the compound name under the key the submit screen reads. If no photo has been chosen, the user should be told to select one.

HouseUploadPhotoActivity binds the six image slots and the back button, but it never looks up the `next` view and never listens to it. In onClick only `bt_back` and the photo slots do anything, so the flow stops here. The details collected on HouseConditionActivity come into this screen as intent extras. The compound's name arrives as "borough_names", but HouseSubmitActivity reads "borough_name", according to what I know of it. I want to look that up again before relying on it.

My plan is to find `next` in initView, register the click listener, and add a case to onClick. That case calls organizeData(), which probably gathers the chosen photos into `house_picture_url`. On success I take getIntent().getExtras() and copy "borough_names" into "borough_name". I add "house_picture_url" and call startNextActivity with HouseSubmitActivity. Reusing the incoming Bundle passes every earlier detail along without copying them field by field. On failure I show a toast asking the user to pick a picture.

There is one edge case. getExtras() can return null if the screen is opened without extras, so I should check how it is launched. A test should confirm that the submit screen gets "borough_name", "house_picture_url" and the original extras, and that the toast appears when no photo is chosen.